The overlay window setup in DialogService checks the Android version with a bare API level number, 26, which hides what it means. Readers have to remember which release that is. The check should state plainly that it gates on Android O, behave exactly as before, and read like the other version checks in the codebase.

In onCreate, DialogService fills in WindowManager.LayoutParams and chooses the window type by comparing Build.VERSION.SDK_INT against the literal 26. On 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. The logic is correct. The trouble is the bare number, which hides that the cutoff is the release where TYPE_PHONE is deprecated for overlays. Lint and other readers handle the named constant better.

The fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the >= comparison keeps the same boundary and devices at exactly API 26 still get TYPE_APPLICATION_OVERLAY. A helper method or annotation would be heavier than a single readability fix calls for. The format, flags and positioning code stay as they are. Other version literals in the project probably deserve the same treatment, and I'll look for them. Nothing new needs testing, because behaviour is unchanged. A check that the overlay still appears on an API 26+ device and on an older one would cover the change.